Our composable lambdas and helpers refer to Kotlin's unit singleton as `Unit.a`. That is not the standard name: Kotlin's stdlib exposes it to Java as `Unit.INSTANCE`. So this code reads oddly, and it does not line up with the stdlib API. Every return value and every never-equal tracker seed should use the standard singleton reference, and behaviour should not change.

In this class, each branch of the Function2 `invoke` returns `Unit.a`. The default branch also seeds its remembered content tracker with `androidx.compose.runtime.e.l(Unit.a, SnapshotPolicies.neverEqual)`. The tracker is never-equal, so every write counts as a change and forces a remeasure, whatever the value is. The value itself only has to be the unit singleton. I want all of these references to use `Unit.INSTANCE`, the name Kotlin exposes to Java. I am not introducing a local constant or a helper, because a direct field reference is what Java callers of Kotlin normally write, and it keeps each site plain.

The same pattern appears across many sibling files: ScreenContentLambda3, ScreenLambda3, ScreenHelpers2, ResolveInteracPaymentScreens, PaymentFormSections, AccountStatementContent, DashboardScreenComponents and others. Their return statements, tracker seeds, the `Unit unit = Unit.a` local, and a comment that names `Unit.a` all change in the same way. Nothing about the never-equal policy changes, so the remeasure behaviour stays as it is. Afterwards I should search for any remaining `Unit.a`. The check that matters is that the project compiles and the screens still render and remeasure, since the value returned is the same singleton.